The rewards screen's code is hard to read and maintain. Its transitions use a project-local fade class, and many calls go through one-letter method names such as `c`, `M`, `i`, `H`, `e()` and `b2`, so it is unclear what they do. This covers adding transition targets, setting durations, attaching scroll listeners, looking up fragments and reading window insets. I want the screen to use the standard AndroidX and RecyclerView APIs, with their documented names. Behaviour must stay the same: the same animations, timings, targets, inset padding and list paging.

RewardsFragment builds its animations from a local `app.animation.FadeTransition` plus androidx `Slide` and `TransitionSet`. It also reaches into several objects through methods whose names tell nothing. Targets are added with `c(...)` and set durations with `M(350)`. The transactions recycler gets its `TransactionsScrollListener` through `i(...)`, and on the error path it empties a list field `b2` with `b2?.clear()`. The info dialog is found with `fragmentManager.H(R.id.rewardsInfoDialogFragment)`, and top padding comes from `PresentationController.windowInsets!!.e()`. From the way they are used I can tell what each one is meant to do. A reader can't, and any change to the classes behind those names would break this screen without warning.

The fix is to call the real public API in each place. `Fade` replaces `FadeTransition`, `addTarget` replaces `c`, and `setDuration` replaces `M`. On the recycler, `addOnScrollListener` replaces `i`, and `clearOnScrollListeners()` replaces poking `b2` directly. The dialog lookup uses `findFragmentById`, and the inset read uses `systemWindowInsetTop`. I could instead keep `FadeTransition` and only give its methods proper names. But the standard androidx `Fade` already does this job, and the sibling fragments (UpdateAddressFragment, AddAddressFragment, TravelProgramQuestionsFragment) are moving to `Fade` the same way. Keeping a private wrapper for one screen would defeat the point.

Behaviour has to carry over exactly. The enter set still runs 350 with a `DecelerateInterpolator`: a `Slide(48)` on `rewardsTitle` and a fade on `rewardsProgress`. The exit set runs 350 with an `AccelerateInterpolator`: a `Slide(48)` on `rewardsTitle` and a fade on both `rewardsErrorScreen` and `rewardsProgress`. When the success footer is visible, exit and return become a single fade on `rewardsSuccessScreen`, with the existing `@Suppress("deprecation")` on `returnTransition` kept. I still need to check that `FadeTransition` had no custom mode or default that plain `Fade` lacks. If it did, the animation would look different.

There are a few edge cases. The old `b2?.clear()` was null-safe. `clearOnScrollListeners()` probably also copes with a recycler that has no listener list yet, but that needs confirming. Clearing all listeners is also broader in intent than clearing one, so I should confirm that only the paging listener was ever attached. The padding guard stays the same: it returns early when either `binding` or `windowInsets` is null, so the new getter is reached only with a non-null inset object. I need to make sure `e()` really returned the top system-window inset, and not the stable or status-bar inset. `systemWindowInsetTop` is deprecated on newer APIs, so that may need a suppression or a later follow-up. The cast after `findFragmentById` still throws if the fragment is missing or of another type, as the comment says.

Other places need a look too. The other fragments need the same import and call changes, and some of them also drop an unused `Iterators` import or use `binding` in place of `_binding`. Once nothing references `FadeTransition`, I can check whether it can be deleted. Any remaining calls to the same one-letter helpers elsewhere in the project should be found and converted in the same pass.

A test should pin down the transition setup. After `setupTransitions()`, the enter and exit sets should have duration 350, the expected interpolators, and the right targets on each child transition, and the fade should be an androidx `Fade`. The success-screen branch should set both exit and return to a fade targeting `rewardsSuccessScreen`. Further tests should check these points:
- Root top padding equals the inset's top value, and nothing changes when insets are null.
- After binding, the recycler has exactly one scroll listener, and none after the error path.
- The info dialog is found by ID and bound.